Several generic calls across the codebase rely on the compiler inferring their type argument from the expected result type. Examples include reading navigation arguments from a SavedStateHandle, fetching preference values and Gson delegated deserialization. These calls should state their type explicitly. That makes the intended type obvious to readers and keeps it stable if inference rules or declared types change.

In EditMaxTransferFragmentArgs, the savedStateHandle path currently reads the value with the indexing operator, savedStateHandle["maxTransferAmount"]. That leaves the type argument of the generic get to be inferred from the elvis expression and the declared String of maxTransferAmount. The type that comes out is hard to see at the call site. It also ties correctness to how inference resolves the nullable case in front of the elvis. I want to call get<String?> explicitly. Nullable is the honest type there, because the following elvis throws IllegalArgumentException when the stored value is null.

The behaviour must not change. A missing key still throws the "missing" message, and a present-but-null value still throws the "non-null" message. Both messages stay as they are. The same cleanup applies to the fcmPreference get calls in the notification adapters and to context.deserialize in ContainerTypeAdapter. Similar inferred calls elsewhere probably need a look too. A test should cover three cases: a present value, a null value and a missing key.